The purchases repository implementation no longer matches the `PurchasesRepository` contract. The contract declares `fetchPurchases`, `fetchActiveSubscriptions` and `verifyPurchase`, but the implementation still uses older names and overrides a method the contract does not declare, so the module does not compile. The implementation should line up with the contract again without changing how purchases are stored, read or synced.

Today `PurchasesRepositoryImpl` overrides `synchronize`, `getPurchases`, `savePurchase` and `hasPurchase`. The interface is being settled on three methods: `fetchPurchases(userId)` returning nothing, `fetchActiveSubscriptions(userId)` returning `List<String>`, and `verifyPurchase(userId, transactionId)` returning nothing. The bodies already do what those signatures need. `synchronize` pulls from the cloud and leaves local rows alone when the cloud returns null. `getPurchases` reads the cloud directly and turns null into an empty list. `savePurchase` inserts locally and then calls the cloud. So the fix is to rename the three methods rather than rewrite any logic. `hasPurchase` stays as a public suspend function but loses `override`, because the contract has no such member. Callers that reach it through the interface probably need a look. Inside `verifyPurchase`, the cloud call moves to the data source's `recordPurchase`; I should check that the data source declares it under that name. I keep the parameter as `productId` even though the interface calls it `transactionId`. Kotlin accepts that, but named-argument callers may warn. The `hasPurchase` comment still mentions the old names.

Tests should pin down three things. First, a null cloud result in `fetchPurchases` leaves local purchases in place. Second, `fetchActiveSubscriptions` returns an empty list on null. Third, `verifyPurchase` writes the local row before the cloud call, so `hasPurchase` is true even if the cloud call fails.